The same layout, modifier and text helpers are reached under different owner classes and names depending on the screen. Column, row and box measure policies, padding, clipping, clickable and text each live under several names. The text style type also has more than one name. This makes the support ticket screen hard to read next to the subtitle, settings and render screens that build the same kinds of layouts. I want every screen to call these building blocks through one consistent set of owners and names. The screens must look and behave exactly as they do today.

This screen builds its layouts through a mix of owners. The column policy comes from ColumnPolicies.columnPolicy, the row policies from RowPolicies.rowPolicy and the box policies from BoxPolicies.boxPolicy. Uniform padding goes through LayoutKit.paddingAll and symmetric padding through LayoutKit.paddingSymmetric. The send button is clipped with UiKit.clip and made clickable with CommonKit.clickable. Text is drawn with Texts.text, and its style is typed as TextStyleSpec. The other screens reach the same operations through MemoryHelper, PainterFactory, RenderHelper, ColumnUtil, RowUtil, ShapeKt, TextStyles and InfoText. So one concept ends up with many spellings across the codebase.

The cause is plain naming drift, not a behaviour bug, so the fix is a rename. Column, row and box policies all move to one measurePolicy entry point on ColumnLayout, RowLayout and BoxLayout. Padding goes to PaddingKt, with padding for the uniform case and paddingSymmetric kept by name. Clip and clickable go to ModifierKt, text to TextComposable.text, and the style type becomes TextStyle. The sibling screens are moving onto exactly these owners, so matching them here keeps everything aligned. I could leave the old names in place as thin forwarding wrappers. That would keep the duplication I am trying to remove, and new code would go on picking whichever name it saw first, so I am not doing it.

Every argument has to stay identical, because the trailing integers are changed and default masks. Those are the 0, 6, 48 and 54 passed to the policies, 131066 and 131064 on the text calls, 14 on clickable and 2 on paddingSymmetric. Shifting any of them would silently change which defaults apply or which parameters count as stable. I only swap the owner and the method name. The shouldExecute guards, group keys, remembered values and weight checks stay untouched.

The one spot needing care is paddingAll becoming padding. Other call sites use padding overloads with two floats, and four floats plus a mask. I need to confirm that the overload taking a modifier and a single float applies that value to all sides, at 16 for the form column and 12 for the input row. Otherwise the spacing would change. The first column still pads through LayoutKit.padding with a padding-values argument. That call is a different overload, and I leave it as it is in this pass. The 1.0F weight check before each WeightModifier also stays as it is.

Other code has to move in step. Probably TicketViews and UiKit callers elsewhere, and anything else still on the retired names, need the same treatment. Once the old owners have no users, I should check whether they can be deleted. The TypeScale fields bodyStyle and titleStyle must actually be declared with the renamed style type, or the assignments here will not compile.

For tests, the screen has to compile and render the same tree as before. A layout or snapshot check on the ticket view should pin the header row with its weighted title and status chip. It should also cover the input row with the weighted field box and the clipped 52-high send button, and the 16 padding around the form column. The submitted state should still show the success text in the success colour above a full-width close button. The send action should still fire only when canSend allows it.